The coroutine lambdas in this codebase still reach for the scope and intrinsics types through short aliases such as sa.CoroutineScope and Z9.CoroutineSingletons. They should refer to the standard kotlinx.coroutines and kotlin.coroutines types instead, so the lambdas read clearly and line up with the shared coroutine API.

CacheClearSuspendLambda imports CoroutineScope from sa and CoroutineSingletons from Z9. Its invoke casts the scope argument to that CoroutineScope and casts the completion with a raw (Y9.d_2) cast. It then calls a(...) to build a fresh instance bound to that completion and runs invokeSuspend with Unit.INSTANCE. I want the scope typed as kotlinx.coroutines.CoroutineScope and CoroutineSingletons imported from kotlin.coroutines.intrinsics. The completion should go through Y9.d_2.of(completionArg) rather than a blind cast, and the local unit should be declared as kotlin.Unit. Unit.INSTANCE and the U9.Unit import stay as they are.

I use the fully qualified kotlinx name inline instead of importing it, which keeps the change local to the one call site. The same edit is needed in the sibling lambdas, such as CacheReloadSuspendLambda and the playback-control coroutines. A test should check that invoke still returns Unit.INSTANCE and still runs the body on a new instance, not on the receiver.